ScaleTitleView, our tab title that grows when a tab is entered and shrinks when it is left, builds on a parent class and overrides methods named only `a_2`, `a` and `b`. These names do not fit the MagicIndicator library's public title-view API. The view should extend the library's colour-transition title and hook its enter and leave callbacks by their real names, so it compiles and scales correctly.

Right now ScaleTitleView extends `titles.a_2` and overrides `a(index, totalCount, enterPercent, leftToRight)` and `b(index, totalCount, leavePercent, leftToRight)`, each calling super and then setting scale from minScale. Those names are unclear and don't line up with MagicIndicator's public API. The four-argument callbacks there are `onEnter` and `onLeave` on `ColorTransitionPagerTitleView`, so that is the parent I'll extend and those are the methods I'll override. If the names don't match a real parent method, the scaling never runs, or @Override fails to compile. The math stays the same: entering goes from minScale up to 1, and leaving goes from 1 down to minScale. Calling super still keeps the colour blending.

The same unclear names show up across the codebase, in the RxJava subjects and schedulers, the lifecycle annotations and the divider builder. I'll rename them to the real API at the same time. MyEmployeeOrderFragment subclasses ScaleTitleView anonymously and overrides the two-argument `a`/`b`, so those have to become `onSelected`/`onDeselected` too, or they won't match anything. A test, or a quick look on a device, should confirm that scale is exactly minScale at enterPercent 0 and exactly 1 at leavePercent 0. It should also confirm that the title colour still changes between tabs.